The Word Guess play screen's board never builds. GamePlayContentLambda's Word Guess kind hands the board frame an attempt count it reads from the view model under a name the view model lacks. Word Guess' board should join the build and show the current attempt count.

Today WordGuessPlayViewModel exposes its attempt count only as `attempts`, a MutableState that starts at 0. The Word Guess branch of GamePlayContentLambda (its default kind) reads `model.counter` to pass the count to kb3.a. That branch therefore cannot move out of the waiting class into the real lambda until the view model answers to that name. dz3 kind 12 and the snapshot type the branch casts to are being handled alongside.

I could rename `attempts`, but other code probably still reads it, and I would have to check every use. Editing the caller instead would drift from the name the board frame's caller expects. So I add `counter` as a second final field pointing at the very same MutableState. Writes through either name stay in step, with no copying or syncing. A test should check that `counter` and `attempts` are the same object, and that a change to attempts shows up as the count the board frame receives.